The horizontal place list in the plan map still calls a place-click accessor and a place-selector on the map manager that no longer line up with how the rest of the plan screens route taps and marker highlighting. Tapping a place, or paging to one, should open the detail view through the same path the vertical list uses. It should also highlight that place's marker, so the two lists behave alike and the code builds against the current APIs.

Today the horizontal list helper forwards an eligible place tap through DisplayFormatter.getFunction2().getPlaceClickListener(). When the pager settles on a page, it calls showMarkerForPlace and then context.planMapManager.placeSelector.select(place.id). The sibling code has moved on. PlanBottomPresenter's vertical list now forwards clicks through DisplayFormatter.getFunction2().getWindowDetailListener(). PlanMapFragment now reaches the tutorial listener via getFunction2() and refers to horizontalListHelper and verticalAdapter on the manager. So I'll switch the click to getWindowDetailListener() with the same onClick(true, place.convertToCyleraIndex()) arguments. I'll keep the isPlaceEligible guard so ineligible places still do nothing.

For the page change I'll replace the selector call with planMarkerManager.refreshMarkers(place.id). I'm assuming the manager exposes a planMarkerManager and that refreshMarkers highlights by id; that still needs a look. A test should check that paging highlights the current place's marker and that taps on ineligible places never reach the listener.